In the collected-courses list screen, the cleanup for a failed load is copied in two places: the Volley error listener and the no-network branch of network(). That cleanup rolls back the page counter on a failed pull-up and stops both swipe indicators. The two copies must stay identical, and keeping them in sync by hand invites drift. The wanted result is one shared path with unchanged behaviour.

Today onErrorResponse and the offline branch of network(), which shows the "无网络连接" toast and returns, do the same three things. If mPullStatus is PULL_UP they decrement currPage, then they call setLoadingMore(false) and setRefreshing(false) on mSwipeToLoadLayout. The rollback matters because a pull-up probably advances currPage before requesting, so a failure has to undo that or the next attempt skips a page. I'll pull this into one private method and call it from both spots. In the offline path the toast and the early return stay where they are. The logging stays in the error listener.

I'm keeping the method private in this fragment, not moving it into BaseFragment, because other screens may handle failures differently. Related screens are getting similar local consolidation of repeated refresh and empty-state code. A test should check that a failed pull-up, whether from the network or from being offline, decrements currPage exactly once and stops both indicators. A failed pull-down should leave currPage alone.